On a topic's detail screen, a signed-in user can tap the star in the toolbar to collect the topic. Nothing checks that this keeps working. Nothing shows that the collected state comes back when the topic is opened again, or that a second tap takes the collection back. We want that whole round trip pinned down, so the star cannot drift from what the server holds without anyone noticing.

The SubjectTest suite covers listing and searching topics, but nothing about collecting them. On Activity_SubjectDetail, the toolbar's right operation button, imageViewButton_mdToolbar_rightOperation, is the star. Tapping it should give a "已收藏" toast. When the detail screen reopens, the star should be drawn with subject_collected. Tapping it then should give "已取消". The important part is the reopen: the star must reflect the collected state the server returns, not just flip locally after a click. A test that only clicks once would miss a screen that always starts uncollected.

I'll write one test that signs in and opens subjectId "2". It waits until textView_subjectDetail_intro has text, so the topic is loaded before the click. It clicks the star and waits for the toast. Then it opens a fresh detail screen, waits again, and asserts the drawable's created-from resource id through shadowOf. That needs an ImageButton variable, so I add the ImageButton and View imports. A final click and wait on "已取消" confirms the undo. It also leaves the state clean for later tests, if the fake backend's state persists between tests, which still needs a look. NewsTest gets the parallel check for articles, in a loop since its icons and texts differ.